Several test classes each carry a private copy of the same recursive "find the visible TextView showing this text" helper. The copies have drifted: some match exact text, others substring. Test authors want one shared helper in the common test base, with exact and substring matching clearly distinguished.

HomeTest defines a static findText that walks a view tree and returns the first visible TextView whose text equals the given string. It checks visibility inside each of its two conditions, so it is structurally unlike AccountTest's copy, which returns null early for any non-visible view. RaiseTest and CircleTest have copies with the same name that match with contains() instead, and StoreTest has an exact-match walker under another name. One name with two meanings is easy to misuse. I plan to put a single walker, driven by a predicate, into AppTestBase, with findText for exact matches and findTextContaining for substring matches. Both visibility styles skip invisible subtrees, so behaviour stays the same.

For HomeTest I only drop the local copy. The inherited findText gives the same exact-match result, so no call sites change. The substring users switch to findTextContaining, and StoreTest's find delegates to the shared helper. The existing home, account, store, raise and circle tests should pass without change, which confirms that each caller kept its matching rule.